The UI tests exercise too little. The splash consent screen is only checked for its "Agree" text and its "Not now" button. Nobody toggles its switch. The search test only checks that one match shows up. It does not check that results of several kinds appear, or that tapping a result opens it. Both flows need wider coverage so regressions get caught.

Right now the splash test builds SplashActivity, confirms the dump contains "Agree", taps "Not now", and expects MainActivity to start next. It never touches the switch on that screen. I want to find the Switch node with ofKind, click it, idle, and assert that its checked state is false. The switch is probably on by default, so one tap should turn it off. I'll confirm that default before I rely on it. The check goes before "Not now" so the navigation assertion still runs afterwards.

The search test types a query, waits for the debounce, and looks only for "Window light". I'm renaming it to describe the wider behaviour. After the same wait it should assert that the section headers "Shots" and "Challenges" are present, together with "Window light" and "Window portrait". Each assertion passes the text as its message, so a failure names the missing piece. Then it clicks "Window portrait" and expects a "Check in" action to show up. I'm assuming that result is a challenge whose detail screen has that button. I still need to check that against the index data.